The lesson detail list adapter calls RecyclerView, LinearLayoutManager and Umeng analytics through single-letter methods such as c(...), d(), m(), n(), b(...) and a(...). What each one does is unclear, and they probably do not match the library APIs the project builds against. Expanding and collapsing videos, header refresh, and the comment-avatar analytics event all depend on these calls. I want the adapter to use the libraries' documented methods so it compiles, reads clearly and behaves the same way. The same cleanup is under way in other adapters.

Right now the adapter uses opaque calls for every framework interaction. setHeaderView calls c(0) to refresh the header. The expand click handler passes vh.d() into expandItem. findVideoViewHolder reads m() and n() from the LinearLayoutManager and maps the child view back with recyclerView.b(targetView). The attach hook is an overridden a(RecyclerView) that calls super.a and stores the recyclerView field. The avatar click logs "trendcommenthead" through MobclickAgent.a. From how each one is used, the intent is clear: notifyItemChanged, getAdapterPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildViewHolder, onAttachedToRecyclerView and MobclickAgent.onEvent.

The attach hook matters most. If the a(RecyclerView) override does not correspond to the real attach callback, it is never called and the recyclerView field stays null. findVideoViewHolder would then fail on recyclerView.getLayoutManager() the first time a video is expanded. Renaming it to onAttachedToRecyclerView puts the field assignment on a path the framework actually calls.

I am choosing a straight one-for-one rename over reworking the expand logic, for example by tracking holders in a map or replacing the visible-range lookup. The existing flow is coherent: collapseItem notifies the old expandedPosition before resetting it to -1, and expandItem sets expandedPosition, notifies it, and then looks up the holder. Renaming only lets me check behaviour line by line and keeps this change aligned with the same onEvent substitution in the other adapters and the Glide load/apply/into chain elsewhere.

There are edge cases I am not addressing here. getAdapterPosition can return NO_POSITION during a layout pass. That value would flow into expandItem and onExpanded as -1, and it probably deserves a guard later. findVideoViewHolder assumes getChildAt(pos - firstVisiblePosition) lines up with adapter positions, and I leave that as it is. The comment in collapseItem still names c, so it needs a look to match the new call. Other callers of expandListener.onExpanded receive the same values as before.

For tests, first the project has to compile against the real RecyclerView and Umeng APIs. Beyond that, a test should check that expanding a visible video notifies exactly that position and hands onExpanded the holder's adapter position. Collapsing should notify the previously expanded position and leave expandedPosition at -1. After attaching to a RecyclerView, findVideoViewHolder should return the VideoViewHolder for a visible position and null outside the visible range. Tapping a comment avatar should fire the "trendcommenthead" event.